The barracks trainings screen reaches its backend through a controller accessor whose name is too generic to say which service it returns. It also fills its three training lists (started, completed, pending) through an adapter method with an unclear numbered name. Both names make the view harder to read and maintain, and they no longer match how the controller and adapter are now being named across the project. This screen should use the clearer, purpose-named accessor and list-setting method. Every action must keep working exactly as it does today: instant, instant-all, mobilize, mobilize-all and cancel.

In BarracksTrainingsView, every user action that talks to the backend goes through controller.getService(). That covers instantAll and mobilizeAll with the current filter, cancelTraining when the dialog button id is 111, and the per-item instant or mobilize depending on canInstant or canMobilize. The diamond checks against availableDiamonds happen locally before any call, and that logic is fine. When content refreshes, the view pushes groups.started, groups.completed and groups.pending into three adapters through setItems2, or null when trainingGroups is absent. The problem is naming only. "getService" gives no hint that this is the trainings service. "setItems2" is an unclear name that reads like a leftover overload.

The controller and adapter are being renamed to getTrainingsService and setItems, so this view has to follow them or it stops compiling. I am making a straight rename at each call site and leaving the surrounding branching, argument order and filter handling as they are. I could keep getService as a deprecated alias in the controller, but that would keep the ambiguous name alive and gain nothing here. Renaming setItems2 to setItems could in principle collide with an existing setItems of a different signature on the adapter base class. I still need to check that the adapter's setItems accepts the group lists and a null argument the same way setItems2 did. The null path matters because it is how the lists get cleared.

Beyond this file, the controller's accessor and the adapter's method must be renamed together. Any other views still calling getService or setItems2 need the same update, and a project-wide search should confirm none remain. The calls are reached in two ways: directly as controller.… and qualified as BarracksTrainingsView.this.controller.… from inside anonymous listeners. Both forms need updating.

For tests, the build itself catches missed renames. Behaviourally, a test should confirm that each action reaches the trainings service with the current filter value, and each per-item action also with its trainingId. Instant and instant-all should still fall back to showNotEnoughDiamondsDialog when diamonds are short. Cancel should fire only for button id 111. A refresh with null trainingGroups should clear all three lists.